Our null checks on constructor and method parameters call checkNotNullParameter through arrow.core.ListKKt. That is an odd home for a null-check helper and ties plain model classes to the Arrow library. These checks should use the standard Kotlin runtime helper, with the same behaviour, across the codebase.

OrderItemComponentOptionValueDB's constructor checks id, idOrderItemComponent and value by calling ListKKt.checkNotNullParameter, imported from arrow.core. That is a list-extension class from Arrow. It is an unclear place for a parameter-null guard, and it makes this simple immutable row depend on a functional library for one intrinsic. The Kotlin runtime already has this exact check in kotlin.jvm.internal.Intrinsics. I switch the import and the three calls to it. The parameter-name strings stay the same, so failure messages still name the right parameter.

The same pattern runs through the initializers, the DB models, the Message classes, the Kt mapping helpers and the type adapter. I make the same swap in each file so no ListKKt import is left. Once that is done, the Arrow dependency can probably be dropped, but that still needs a check. A test should pin down that passing null for any of the three constructor arguments still throws and names that argument, and that valid strings are stored unchanged.